The wave-frame collector and its neighbouring coroutine classes are hard to follow. They implement interfaces and call methods with short, unclear names, such as H7.h, c, k7.c_2, g7.m_2.a and frameFlow.p. A reader cannot tell that this class is a flow collector, which method receives each value, or what gets returned. I want these classes written against the standard Kotlin coroutine and flow types under their usual names, so maintainers can read and change them safely. Runtime behaviour must stay exactly the same.

Today WaveFrameCollector implements H7.h and overrides c(Object, k7.c_2). It switches on kind. Kind 0 casts the value to ProtocolFrame, possibly records its time, and always forwards it through owner.frameFlow.p. Kind 1 handles a SingleWaveResult and calls owner.onWaveFrame with channel 0, but only when owner.waveChannel is WaveChannel.SINGLE. Any other kind handles a FullWaveResult, passes full.channelId, and only when the channel is FULL. Each branch returns g7.m_2.a. These are really FlowCollector.emit, Continuation and Unit.INSTANCE. I'll use those names directly rather than adding wrapper aliases, because wrappers would keep two vocabularies alive. The predicates, WaveJobStarter and AckMatcher get the same treatment: SuspendLambda, Function2, create/invoke/invokeSuspend, ResultKt.throwOnFailure, BuildersKt.launch.

UltrasonicBridge has to expose the forwarded-frame flow as responseFrames and the current mode as sweepMode, so its fields need renaming in step. I also need to confirm that responseFrames is a shared flow whose tryEmit behaves as the old p call did. If tryEmit can drop a frame when the buffer is full, that would quietly change delivery, and it still needs a look. Tests should cover four things. Kind 0 forwards every frame, whether or not its time was recorded. A single-wave result reaches onWaveFrame with channel 0 only in SINGLE mode. A full-wave result carries its channelId only in FULL mode. Results arriving in the wrong mode are dropped.